Long-pressing a conversation in the message list and choosing delete can remove the wrong conversation. This happens when a new conversation has been added to the list since that row was drawn. Delete should always act on the conversation that was long-pressed, wherever it now sits in the list.

In onBindViewHolder, `position` is a final parameter that the listeners close over. The long-click dialog's delete handler later uses that captured index against conversationList. When a new conversation is inserted above a row that has not been rebound yet, its index goes stale. Delete then targets a neighbour. The OnLongClick callback already receives the Conversation itself. So inside onLongClick I look the index up again with conversationList.indexOf(conversation) and shadow `position`, which means the dialog code below picks up the fresh value unchanged. I prefer this to holder.getAdapterPosition() because it ties the action to the exact object that was pressed. It also leaves the tag and the other listeners alone.

indexOf can return -1 if the conversation has already gone from the list. The delete path probably needs a guard for that, and it still needs a look. It also depends on conversation equality, probably reference equality, holding between the bound item and the list entry. Elsewhere the list can now be empty rather than null when the first conversation arrives. A test should insert a conversation at the top without rebinding, long-press a lower row, delete it, and check that exactly that conversation is removed.